In the VIP list adapter's bind method, the item taken from the list is held in a local called `obj`. That name says nothing about what the item is, so the URL building and the click callback are harder to read. The local should be named for the VIP it holds, to match the naming used in the other list adapters. Behaviour must not change.

Right now `onBindViewHolder` takes a `MagazineApi.Vip` from `list.get(position)` into a final local named `obj`. It uses that local for the title text, for the three values formatted into the thumbnail URL (the download name, the seq and the group code), and inside the anonymous click listener that passes it to `onItemSelectionListener.onSelected`. Nothing is broken. The generic name just makes readers look back at the type to know what they are handling. The library magazine adapter is being moved to a domain name, `magazine`, at the same time, so this one should get `vip`.

I am only renaming this local. I am not pulling the URL building into a helper or touching the comments, so the rename stays easy to review. The local has to stay final because the anonymous `OnClickListener` captures it. I need to change every use, including the one inside the listener and all three arguments to `String.format`, or it will not compile. I also need to check that no other `vip` is in scope in that method. The URL text and the log output stay the same, so there is nothing new to test. A build plus an existing check that clicking a row passes the bound item is enough.